Naming in the Compose sizing helpers and logic classes is inconsistent. Some computed values look like properties, others like functions, and scaling helpers use mismatched names. The call sites in the candidate icon geometry, the logo/background homepage and related composables should all use one clear convention: computed values read as getters or predicates, and scale parameters have consistent names. This makes the utility API predictable to read and extend.

IconaCandidatoGeometry works out where icons go from the candidate size by calling scaleWidth on a size object. originListato takes the width minus the listato size scaled by fractionOffsetListato.x. Its y is the negative of that size scaled by the y fraction. getOriginComponent and getOriginTopComponent scale the candidate size by 0.5f to centre the icon horizontally. One lifts it above the bottom edge and the other puts it half above the top edge. The helper is being renamed to getScaleWidth, in line with the move elsewhere to isLogoTestualeVuoto(), getOffsetNomeAutoscuola() and the heightScale parameter of scaleSize. So every call site has to follow, and only the name changes here, not the arithmetic.

I keep the scaling maths the same. A 200dp widthMax with a 40dp width must still give x 80dp and y heightMax minus 20dp, so the documented examples still hold. I could add an alias and keep the old name too, but two names for the same thing defeats the cleanup. Other callers of scaleWidth in the project still need a look. A test should pin down the origins for known sizes and fractions.